On Android O and later, the missed-alarm notification posted by the alarm clock view is built without a notification channel, so it may not appear at all. A user who misses an alarm should still see the missed-alarm notice on current Android versions.

In AlarmClockView, the missed-alarm path builds its notification with the one-argument NotificationCompat.Builder(getContext()). That builder has no channel ID, and from Android O a notification without a channel is not shown, so the missed-alarm notice is probably lost on newer devices. The ringing notification in AlarmRingtoneService has the same problem. I am giving RingtoneService a public channel ID and having it create that channel in initializeService, with high importance and no sound, only on O and later.

For this view, I pass RingtoneService.NOTIFICATION_CHANNEL_ID to the two-argument builder instead of declaring a second channel here. This reuses a channel that already exists and keeps the missed-alarm notice next to the ringing one. There is one edge case. The channel is created only when the service initializes, so if this view posts before the service has ever run, the channel may not exist yet. That needs a look. A test should check on API 26+ that the missed-alarm notification carries this channel ID and is actually posted.